The hearing-environment data classes have had their fields renamed to generic positional names for the band values, the profile's level, SNR and noise arrays, the levels' two float arrays, and the envelope reading's coordinate and measurement. The mapper that turns this data into soundscape and feedback models still reads the old descriptive field names, so it no longer builds. It needs to read the renamed fields while still putting every metric in exactly the same place in its output. This matters because several outputs take long runs of same-typed numbers, where a wrong pairing would not fail to compile.

Right now the mapper handles each kind of hearing environment data in its own branch. For HearingBands it reads eight DecibelValue fields with descriptive names, from inputBroadbandLevel to narrowbandNoiseReductionLevel. It runs each through g.a with a label string, then takes the raw double `.value`. For HearingProfile it reads levelEstimates, signalToNoiseRatioEstimates and noiseLevelEstimates and turns each into a list. The SNR list stays the shared EmptyList when the array is empty. For HearingLevels it reads two float arrays. For the envelope reading it reads ofbmDescriptor three times for x, y and index, and feedbackPathsDescriptor four times for level, channel, level again and timestamp. When the reading is null, the descriptor is left null.

The fields on those data classes now have new names. HearingBands exposes band1 through band8. HearingProfile exposes lowBands, scales and highBands. HearingLevels exposes primaryLevels and secondaryLevels. The reading exposes coordinate and measurement. The mapper still uses the old names, so every one of those reads is a compile error. Its job is unchanged. Only the names it reaches through have moved.

I plan to change only the field reads and leave everything around them alone. I keep the local variable names, such as inputBroadbandLevel and narrowbandSnr, because the new field names say nothing about meaning. Those locals and the label strings passed to g.a are now the only places in this file that record which metric each value is. I also keep the label strings passed to g.a, so the null-check messages read the same as before. The other option the code suggests is to give the data classes back accessors under the old names. That would keep two names for every value, and the descriptive ones would go stale. Renaming the locals to match the fields would throw away one of the only hints of meaning that are left.

The riskiest part is the pairing. The SoundscapeBands-style constructor takes eight doubles by position, and as the existing comment warns, a swap compiles silently. I map band1 to inputBroadbandLevel, band2 to the modulation index, and so on in the order the old fields were read, ending with band8 to the noise reduction level. That assumes the renamed fields kept the original declaration order. I still need to confirm that against the data class and its producer. The same check applies to lowBands against levelEstimates, highBands against noiseLevelEstimates and scales against the SNR estimates in the profile. For the levels class it applies to primaryLevels against SNR and secondaryLevels against noise. In the reading, all three coordinate reads and all four measurement reads must still come from the same object, so the online and feedback descriptors stay internally consistent.

Other code that reads these fields probably breaks the same way and needs a look, including any serialisation or test fixtures that build these objects by field name. The boxed gamma, beta and alpha levels are not part of this rename, as far as this file goes.

A test should build each of the three variants with a distinct value in every field. It should assert that each value lands in the expected slot of SoundscapeEstimates and the bands output, so any swap of band numbers shows up. It should also pin down three more cases: an empty scales array still gives the shared empty list, a null reading still gives a null feedback descriptor without throwing, and a non-null reading gives x, y and index from the coordinate and level, channel and timestamp from the measurement.